Tests that look up app resources by a name built from a number, such as the numbered cartella checkboxes, thumbnail images, board cells and drawables, each call getIdentifier with the package name spelled out inline. CartelleTest even builds a fresh MainActivity just to get at resources. I want one shared way to do these lookups so the tests stay short and consistent.

In AppDriver, tick looks up "radioButton" + cartella and cell looks up "row" + cell. Each one calls getIdentifier on whatever object is at hand, the preferences activity or the board fragment, and repeats the "com.velbeno.sinco" package string. CartelleTest has its own private id helper that builds a MainActivity through Robolectric only to reach getResources, and it does a separate inline lookup for the "carta" + n + "denari_40dp" drawable. The same lookup is written several ways, and one of them pays for setting up an activity it does not need.

I'll add one static helper in AppDriver that takes a resource type and a name and resolves them through RuntimeEnvironment.getApplication().getResources(). That needs no activity or fragment, so it works the same from anywhere. I'm keeping the (name, type, package) argument order inside the helper, while callers pass the type first. The helper covers both "id" and "drawable", so the drawable lookup can use it too. Then tick and cell switch to it, and CartelleTest drops its id helper and uses the new one everywhere.

One risk is that getIdentifier returns 0 for a name that doesn't exist. A misspelled name would then fail later, at findViewById or click, rather than at the lookup. The existing tests already check the checkbox labels and the thumbnails, and they should keep passing unchanged.